The hidden-customer list filter screen crashes when it is recreated after a picker choice. Its query model is read from a shared holder when the screen opens, and a pick can replace what that holder stores, so on recreation the screen gets the wrong object. The screen should reopen safely and keep editing the same query.

Right now onCreate casts whatever ModelSingle.getInstance().getModel() returns straight to BaseQueryModel. The screen's own comment already warns that anything else stored there makes the cast throw. That is what happens when the activity is recreated, for example after a configuration change or process-level restart of the activity while a picker is open. By then a pick has put something else into ModelSingle, so the cast fails with a ClassCastException. The pickers probably hand their result back through the same singleton, but I still need to check that.

I'll check the stored object's type instead of casting it blindly. When it is a BaseQueryModel, I'll remember it in a static field and use that field as the query. When it isn't, I'll fall back to the last remembered query. I considered saving the query through savedInstanceState, but the filter edits the shared object in place, and the caller expects those edits on that same instance, so a serialized copy would break that. A static reference keeps the identity.

One edge case stays open. If the very first open finds no BaseQueryModel, query ends up null, so later code would fail differently. The comment needs updating to describe the reuse. A test should pin down two things. First, recreating the screen after ModelSingle holds a non-query object must not crash. Second, after recreation it must still edit the original query instance.